Our test helpers are duplicated. Finding the entities of a kind in the player's world, and turning the player to face one, is written out again in several test classes: DoppelgangerTest, BackwardManComingTest, EdgeFiguresTest, EyesManagerTest and the shared Stalkers helper. The copies have drifted. Some only set yaw at the entity's feet, and one aims the eyes at the entity's middle with pitch. I want one shared, consistent set of these helpers that every test uses.

Right now Stalkers carries static helpers. `all` and `first` filter `host.player.method_73183().entities()` by class. `lookAt` sets only the yaw, from the x/z difference between the player's and the entity's positions. DoppelgangerTest has its own `figure` and an identical yaw-only `lookAt`. BackwardManComingTest has `him` and a better `lookAt`. That one aims from the player's eye position (`method_33571`) at the centre of the entity's bounding box and sets both yaw and pitch. EdgeFigures and EyesManager each have a private finder that goes through `host.world.entities()`. Each test passes the host in to these helpers, so they really belong to TestHost itself.

I'll make `all`, `first` and `lookAt` instance methods on TestHost. I'll keep the eye-to-centre version of `lookAt`, because a glance check that uses pitch would fail against the yaw-only one. Then I'll delete the copies in Stalkers and in the test classes and drop their now-unused imports. The callers in the Backrooms and stalker tests that used `Stalkers.first`/`all`/`lookAt` probably need rewriting as well. For the Doppelganger test I need to confirm that a centre-aimed look with pitch still counts as looking at it and makes it vanish after one tick. Apart from that, the tests' behaviour should stay the same.